When a reader's login token is refused while they open their bookmarks, the app should end the session. It should then show the "Could not load posts. Tap to retry" message and afterwards show the profile as a guest. Today only logout handles this case. The bookmarks screen does not, so a dead login keeps showing as signed in.

The bookmarks screen's clearSession is empty. When the server answers a bookmarks request with 401, nothing clears the stored login, and the profile still shows the reader's name. I plan to clear "isLoggedIn", "login_data" and "user_profile_data" there, the same way the posts list does. I also plan to set userChanged on the activity-scoped ChangePasswordViewModel so the profile redraws. Reusing that shared view model is simpler than adding a new signal, because the profile probably already observes it.

In the account test I extend the existing refused-token case. After the first logout-driven end of session and a fresh login, I revoke the token again on the server and tap "Bookmarks". The test should check three things: the retry message appears, loggedIn() becomes false, and after "Back" the profile shows "Guest" and no longer shows "Rita Reader". The test name changes to cover both paths.